Popup result handlers and the item-decoration setup in the path description screen compare against bare integers such as resultCode 1 and view types 1 and 2. These magic numbers hide their meaning and can silently break if the popup or adapter values change. They should refer to named values instead.

Today onPopupResult in PathDescriptionActivity calls presenter.onWithdraw only when requestCode equals WITHDRAW_POPUP_REQUEST and resultCode equals 1. The comment has to explain that 1 means "confirm". The margin decoration is also restricted with viewTypes = listOf(1, 2), which only works as long as the adapter keeps those integers for its step training and step classroom rows. The same literal 1 appears in CoursePlayerActivity and ScormPlayerActivity, so I want one shared meaning for "confirmed". Popup.RESULT_OK fits that, and so do the adapter's ITEM_VIEW_TYPE_STEP_TRAINING and ITEM_VIEW_TYPE_STEP_CLASSROOM companion constants.

Behaviour must not change. That holds if RESULT_OK is 1 and the adapter constants are 1 and 2, which I still need to confirm where they are declared. The literal 478 in CoursePlayerActivity remains a bare number. A test should check that only the confirm result triggers onWithdraw, and that padding applies only to the two step view types.